On the loan application screen, if the city picker sheet is open and the screen is recreated, for example on rotation, the system tries to restore the sheet and fails. The sheet has no usable way to be rebuilt. After recreation the sheet should simply be gone, so the screen survives.

SelectCityFragment takes all its state through a single constructor: filter mode, selected city, callback, the city-changed flag, currency id and cross-city model. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them. This class has none, so restoring an open sheet after recreation breaks. I'll add a no-argument constructor that delegates with defaults of 0, null, null, false, 0, null. For that I need to make the callback parameter nullable.

A restored sheet still has nothing to report a pick to. Carrying the callback across recreation would mean reworking how the base SelectCityBottomSheet is wired. Instead, the base onCreate dismisses the sheet when callback is null. The test should open the sheet in ApplyForLoanActivity, confirm the fragment tagged "SelectCityBottomSheet" exists, recreate the activity, and assert that the fragment is no longer there.